On the new campaign screen, if the user picks or takes a photo and the system kills the activity in the meantime (camera app, low memory, rotation), the chosen image path is lost on return. The selected file path should survive activity recreation so the attachment still works.

Right now NewCampaignActivity keeps the picked image in the field filePath, but nothing writes it into the saved state. When the activity goes to the background, for example while the camera runs, Android may destroy it. On recreation onCreate starts with filePath unset, so the result coming back has no path to attach. The other detail screens and PostActivity have the same hole, and I'm fixing them the same way, except that PostActivity restores filePath in onRestoreInstanceState.

I'll override onSaveInstanceState to put filePath under the key "filePath". In onCreate I'll read it back when savedInstanceState is non-null. I do this before initView rather than in onRestoreInstanceState, so the value is already set when the view setup and any later onActivityResult run. A null path saves and restores as null, so a fresh start behaves as before. A test should recreate the activity after picking an image and check that filePath still holds the same path.